The data-import test only proves that a shared archive's expense ends up in the personal account. Nothing checks the warning path. When an imported item refers to something the app cannot resolve, such as a project that does not exist, the wizard shows a warning. Tapping that warning should open a details screen listing the affected items. If that screen opens empty or never opens, users cannot tell which imported entries need attention. I want a test that pins down this behaviour end to end.

The existing test builds everything inline. It creates an AccountDto for the built-in personal account and an ItemDto for an expense commented "Imported lunch" with amount 2450 in CHF. It wraps both in a DataImport, writes them as data.json into a zip in the cache directory, and sends that zip as the stream of an ACTION_SEND intent. It checks that the intent resolves to DataImportActivity, launches the activity with it, and queries the ItemDao for the imported comment to check the amount.

A second scenario needs almost the same archive with a slightly different item. Copying twenty lines of setup would be noise, so I am splitting the setup into three static helpers. personal() returns the account DTO. lunch(account) returns the expense item tied to that account. share(account, item) writes the archive and returns the intent. The first test then reads in three lines and keeps its assertions unchanged. I am keeping the archive file name and the zip layout exactly as they are, so the existing test behaves the same.

To trigger a warning, I take the lunch item and add an unresolvable reference. Its project is an EnumeratorLinkDto of type Enumerator.Type.PROJECT with a remoteId "P-missing" on the personal account. I also give the item its own remoteId "R-7" and a distinct comment. The remoteId probably matters because the warning has to identify which item it concerns. I still need to check how the importer keys warnings and whether an item without a remoteId would be listed at all. Setting one avoids making the test depend on that detail. This needs the Enumerator import.

The flow follows the wizard. I wait until the current page is 1 and the continue button exists, then click it. Next I wait for page 5 with a view R.id.warning present, and click that. Then I use Screens.openStarted to get the started WarningDetailsActivity, which needs a new static import alongside click and await. The page numbers 1 and 5 are what I expect the wizard to use. If the warning lands on a different page, the await fails clearly rather than hanging, since await returns a boolean that I assert.

What the test must pin down is that the details screen is not just opened but populated. So I wait for details.getAdapter().getItemCount() to be greater than zero. I am not asserting that the listed item is exactly "R-7" or the new comment, because that depends on the adapter's row type and would couple the test to presentation. A non-empty list is the user-visible promise here. It is a reasonable first check, and a tighter assertion could come later. WarningDetailsActivity needs to expose getAdapter(), and DataImportActivity needs a reachable wizard field; the first test already relies on the latter. I need to confirm that getAdapter() is accessible from this package.

Both tests write to the same import.zip path. Robolectric gives each test a fresh application, and share() overwrites the file anyway, so the two tests cannot interfere. The class comment also needs updating to mention that a warning lists its items.